The spectrum step in SpectrumStep has two local variable names that describe the wrong quantity. `sampleFreq` actually holds the spacing between FFT bins, which is sampleRate divided by the padded length, not a sampling frequency. `peakFrequency` actually holds a bin index, not a frequency. The index is only converted to a frequency at the end. Anyone reading the peak search or the peak-ratio window can easily mix up units and introduce a bug. The names should say what the values are, with no change in behaviour or results.

In the current code, `sampleFreq` is computed as sampleRate / numSamples, where numSamples is the input length padded to a power of two. It is then used to turn minRate and maxRate into minBin and maxBin, with truncation, plus one for the upper bound. The peak loop records the loop index `i` into `peakFrequency`, and the result is that index multiplied by `sampleFreq`. Later, the ratio test casts `peakFrequency` to int and offsets it by smoothWindowIndex and minBin to index into the magnitudes row. So one variable is a frequency step and the other is a bin index, and both names suggest otherwise. That is the whole problem. It is a readability hazard rather than a wrong output, but it is exactly how someone would end up multiplying by the spacing twice, or treating the window bounds as Hz.

I'm doing this as a pure rename, to `binWidth` and `peakBin`. I'm not restructuring anything, for example storing the peak as an int or converting to Hz earlier. Keeping the double type and the `(int)` casts means the arithmetic stays identical. The comment that calls sampleFreq the bin spacing needs to refer to the new name. smoothWindowIndex recomputes sampleRate/numSamples inline rather than using the variable. I'll leave that expression untouched so this change stays strictly a rename and its numerics don't move.

Nothing outside this method should be affected, since both are locals. I'll still search the method for any remaining references so nothing stale is left behind. A test should fix the behaviour in place before and after the rename. Feed a known sinusoid of 200 samples at sampleRate 30, so the padding goes to 256. Check that the reported result equals the expected bin index times 30/256. Also check that the peak-ratio gate still accepts or rejects the same inputs when peakRatio and smoothWindow are positive.